Robolectric tests that run behind the splash gate share one Room cart database across the whole run, because the database instance lives in a static field that survives from one test to the next. Cart and wishlist screens in a later test can find rows from, or be tied to, an earlier test's database. Every test should start from a database of its own. The slower, database-backed waits should also get more time before they fail.

Right now the test helper behindGate fetches the plan and config through the Retrofit client and hands the theme to the splash. It never touches CartDatabase. CartDatabase keeps its singleton in a static field named instance, and a static field outlives a Robolectric test, along with the screens and LiveData observers built on it. CartActivityTest already works around this by setting that field to null through reflection after behindGate returns. Other tests instead clear all tables on a background thread, which empties the shared database but keeps the same instance. I am putting the reset into behindGate itself, at the very start, so every test that goes through the gate opens a fresh database. The reflection can stay as it is; it probably needs no hook on CartDatabase. CartActivityTest's extra reset becomes harmless duplication, and the table wipes in ProductViewTest and OrderDetailsActivityTest still work.

Opening a new Room database per test, and waiting for its first emissions, costs time. Flows like "buy again" wait for cart rows to appear. So I am raising await's limit from 15000 ms to 30000 ms and updating its doc comment to match. What the tests should show is that a cart or wishlist test still passes after another test has inserted rows.